Three of the AppLovin callback methods are spelled "appLoving" instead of "appLovin": the load, playback-started and load-failure callbacks. Meanwhile their sibling callbacks (rewarded, closed, error) already use "appLovin". The same kind of slip shows up as "hyperMx" in the HyprMX manager and callbacks. The misspellings make the callback set look inconsistent and hard to search. The callbacks should be spelled consistently, with no change in when or how they fire.

The AppLovin manager fires three callbacks on the registered AppLovinCallBack. When an ad is received it calls appLoving_OnLoad and, if showOnLoad is set, shows the ad. When a load fails while showOnLoad is set, it clears the flag and calls appLoving_ErrorOnLoad. When playback begins it calls appLoving_OnAdPlaying. The interface declares these with the stray "g", next to appLovin_OnRewarded, appLovin_OnAdClosded and appLovin_Onerror, which are already correct. I'm renaming the three to appLovin_OnLoad, appLovin_OnAdPlaying and appLovin_ErrorOnLoad in the interface, here, and in the class KDoc that mentions the error callback.

Keeping the old names and adding new ones alongside would leave two spellings to maintain, so a straight rename is cleaner. Every implementer of the interface must be updated in the same step or it will fail to compile. Local_Mediation_Manager is one of them. Any other implementers still need a look.

I'm leaving the other odd spellings, appLovin_OnAdClosded and resgiterCallBack, alone, because fixing them widens the scope. Log tags such as "hyperMx-->" are only strings and can stay as they are. The HyprMX property and callbacks get the same rename in the mediation manager.

Behaviour must not change. A test should check three things: a received ad reports the load callback, a failed load with showOnLoad set reports the error-on-load callback once, and playback start reports the playing callback.